Saving a note sometimes stores the same attachment twice. If a second save starts right after the first one, it can still see the new attachment as unsaved and insert it again, so a duplicate row appears. Each attachment should be stored exactly once, however quickly saves follow each other.

Inside the save, under saveLock, every attachment with id == 0 is inserted with the note's id. The editor state only gets the stored rows (matched by tempId) after the lock is released, through getNoteById. In that window a second save can take the lock and read state.value. Its attachments still have id 0, so it inserts them again. The fix is to fetch the stored attachments and swap them into _state while still holding the lock, right after the inserts. The next save then sees real ids and skips them.

Inside the lock the note id is already the local `id`, so I can use getNoteById(id) directly and drop the `note?.let`. The swap matches on tempId and keeps any attachment that has no stored match. The noteId and saveStatus updates can stay after the unlock. A test should run two saves back to back on a note with one new attachment and check that exactly one attachment row exists.